The address form binding no longer matches the form state and view model it binds to. It still calls the old accessor and handler names for street, postal code, second address line, state, the default and temporary switches, the country picker model, the error-reset calls, the state focus handler and the save action. The real objects no longer expose these names. As a result, the address book form cannot be built or wired up. Two-way input, error display and clearing, the country picker and saving all need to work against the current API, with the same behaviour as before.

Right now the address form binding reads and writes form fields through names like getStreet, getPostalCode, getAddressLine2, getState, getDefaultChecked and getActiveChecked. It gets the country picker through getCountryPickerViewModel, typed as CountryPickerViewModel. Focus loss on each input calls resetError with the matching error field. The state input's focus handler calls onStateFocusChanged, and the save click calls onSaveClicked. The form state and view model now use a different vocabulary: address1/address2, postCode, isDefault/isTemporary, a stateSelect holder for the state text, getAddressForm for the picker, plus resetSelection, toggleStateVisibility and submit. So every one of these call sites points at something that no longer exists.

My plan is to keep the binding's structure exactly as it is and only retarget the names. The dirty-flag bits, the updateRegistration slot numbers, the masks such as 0x180002L and 0x188000L, and the order of the inverse listeners all stay the same. Each observable keeps its own slot. I could renumber the flags or reorganise the listeners at the same time, but that would risk mismatched invalidation for no benefit. A one-to-one rename keeps the existing change tracking correct. I'm also updating the comments above each inverse listener and in the flag mapping block, so anyone reading the masks can still tell which field each bit belongs to.

The state field needs the most care. It is no longer a direct property of the form state. It is reached through getStateSelect().getState(), in both the inverse listener and the executeBindings branch for mask 0x181000L. The existing null check covers formState but not what getStateSelect returns. I need to confirm that it is always non-null while a form state exists, or guard it. Otherwise a state input change or a rebind could throw. The flag 12 comment still reads getState(), so I'll look at whether that line should mention the stateSelect path too.

The country picker is the other case that needs attention. As the existing comment says, it has no observable slot and is refreshed only on a new view model or a full rebind. That stays true. The type changes to CountryPickerView2, and the local variable is now assigned from getAddressForm. I should check that whatever consumes countryPickerViewModel later in executeBindings accepts CountryPickerView2, and that the import of the old picker type isn't still needed elsewhere in the file.

The binding also relies on getLastNameError and getStateLengthError, which occupy flags 18 and 7. The state interface has to declare both, and the view model has to back them with ObservableInt fields, so those two members are added alongside this. getPhoneError, getCityError, getFirstNameError and getStateError are already called. Since the focus handlers now pass these through resetSelection, I'll verify that resetSelection takes an ObservableInt the way resetError did, so that clearing on focus loss still zeroes the right error.

Once it compiles, a test should pin down a few behaviours. Typing into each input should update the renamed field: street into address1, postal code into postCode, line two into address2, and state into stateSelect's state. Toggling the two switches should flip isDefault and isTemporary. Setting each error observable should show on its TextInputLayout, and focus loss should clear it through resetSelection. The save action should reach submit. Replacing the view model should refresh the country picker from getAddressForm.